The view-binding classes for several screens, including the home page fragment, keep each clickable view in a field whose name is just a long number, such as view2131297502. Nobody can tell which view a field holds or match it to a layout id without looking up numbers. That makes the bind and unbind code hard to review and easy to get wrong when views are added or removed. The same kind of field already has a readable, id-based name in some places. Every such field should be named after the view id it holds, with no change in behaviour.

In HomePageFragment_ViewBinding, the constructor looks up seventeen views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It keeps each of those views in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. Some of the views are also cast and assigned to fields on the fragment, such as mReSbbk and mRelaSecondtime. Others, like iiiiivvv, rela_meiriduxue, rela_jingqing and diagnostictesting, are bound only for their click method, so the binding's own field is the only reference unbind() has to them. The binding fields are named view2131297502, view2131297504 and so on. The numbers are unclear and do not tell the reader which id each field belongs to. The only way to pair a field with its view is to trace the assignment back to the findRequiredView call just above it.

The cause is simply the naming. Nothing in the numbers ties a field to its id, and that makes mistakes likely. If someone adds a click view and copies a block, a wrong number in unbind() still compiles, as long as it names some other field. It either detaches the wrong listener twice or leaves a listener attached, and the view keeps the fragment alive through target. LoginActivity_ViewBinding already mixes readable names like viewyonghuxiexi and viewforgetpwd with numeric ones. So there is an in-project convention to follow. I am applying it here and in the other binding classes that still use numbers, such as QuestionAndAnswerFragment, ClassIntroduceFragment and ClockincalendarActivity.

The scheme is "view" followed by the resource id name with the underscores dropped. So re_sbbk becomes viewresbbk, rela_secondtime becomes viewrelasecondtime, and tv_remenkeces becomes viewtvremenkeces. I considered dropping the separate fields and detaching listeners through the fragment's own fields instead. That fails for the four views that have no fragment field. Also, unbind() appears to clear the target fields before it detaches listeners, as it does in QuestionAndAnswerFragment_ViewBinding, so the target references would already be null. Holding the views in an array would work mechanically, but it brings back the same opaque, index-based pairing. One named field per view keeps the constructor and unbind() symmetric and easy to read.

The main edge case is collisions. Dropping underscores could map two ids onto the same name, for example re_sbbk and a hypothetical resbbk. In this class all seventeen names come out distinct, and none clashes with target or with the local view variable. In each of the other classes I need to check the same thing. Every renamed field must also be renamed everywhere it is used. The declaration, the assignment in the constructor, and both the setOnClickListener(null) line and the null assignment in unbind() all have to agree. Otherwise the build fails, or, if a stale name happens to match another field, the code compiles but detaches the wrong view. The ids, casts, debouncing listeners and the order of detaching in unbind() all stay exactly as they are.

The comment above the fields says that the name suffix is the view's generated resource id. With the new names the suffix is the id's name rather than a number. That still reads correctly, but I should reread it to be sure it does not suggest a numeric value. The comment in unbind() about a NullPointerException still holds, because every field is still assigned in the constructor.

For tests, binding and then unbinding the fragment should leave every one of the seventeen views with no click listener. The binding fields should end up null afterwards. A click on each view before unbind should still reach onViewClicked once per debounced tap. A search of the binding classes for fields still named view plus digits or hex should come back empty.